Requests to the radio station service retry on a fallback address, but the GET and POST paths each carry their own copy of that logic. I want one shared behaviour for both. The error-dialog test should also restore the app's configured service address afterwards, not a snapshot of a mutable static field.

Right now getSafe tries get on RadioStationsActivity.serviceUrl plus the path. On an IOException or RuntimeException it logs and tries get again on serviceUrl1. postSafe repeats the same try/catch around request with a JSON body. Two copies of the fallback can drift apart. I'll route both through one private requestSafe(path, json), with getSafe passing null for the body. That needs request to treat a null body as a plain GET. I should confirm this, because getSafe used to call get, not request. Both methods keep their public signatures, so callers don't change.

The test anUnreachableServiceOrABadReplyShowsTheErrorDialogAndTheListStays saves RadioStationsActivity.serviceUrl in a local before pointing the service at a dead URL, then puts that value back. That only works if the static still holds the real default at that moment, which depends on test order. I'll restore from LocalAlarmClock.radioService.baseUrl(), which is probably the configured source of truth. The test should still show the error dialog when the service is down, leave the new tab's list empty, and show the dialog again when a portal reply comes back while scrolling.